The span-styling code in OrderItemsAdapter and the other text helpers passes bare numbers like 1, 33 and 0 as style and span flags, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the platform's named values so the intent is clear without the comments, and keep the behaviour unchanged.

In OrderItemsAdapter the quantity formatter builds a SpannableString and bolds the trailing count with new StyleSpan(1) and flag 33. A comment explains that 1 is bold and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears in ExpandTextKt, where Html.fromHtml also takes a literal 0, and in XrayItemAdapter's strikethrough. I'll use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and Html.FROM_HTML_MODE_LEGACY for the 0, since those constants carry the same values. A local constant would only hide the meaning behind another name. This needs the Typeface and Spanned imports where they're missing.

Once the constants say what they mean, the comments that decode them go, but I keep the notes about real behaviour, such as the format string having to end with the count. Span ranges and arguments stay as they are. A test should check that quantity 12 still bolds only the final "12" and that the span flags are exclusive at both ends.